The Koin module setup still registers and builds the old cart repository type, and two factories still resolve the old URL route handler. The rest of the app now works with the renamed cart repository and the navigation routes type, so the module wiring is out of step. At runtime, lookups for the new types would fail or return the wrong dependency. The factories for the cart repository and the deeplink components should register and build the current types, taking their routing dependency from the navigation routes binding.

Right now `AppModuleKt4` registers a factory bean whose primary type is `CartRepository`, backed by `createCartRepository`. That function builds a `CartRepository` from an `AnalyticsNavigator`, a `UrlRouteHandler`, the scope itself and a `FeatureToggle`, all taken from the scope. `createDeeplinkComponents` also pulls a `UrlRouteHandler` as the first constructor argument to `DeeplinkComponents`. The codebase has moved to `CartRepository2` and `NavRoutes`, so these bindings name stale types. Either it doesn't compile, or Koin indexes the bean under a class nobody asks for.

The fix is a direct type swap in the places the wiring touches. The `BeanDefinition` for bean10 takes the `CartRepository2` KClass. `createCartRepository` returns and constructs `CartRepository2`. Both factories resolve `NavRoutes` instead of `UrlRouteHandler`. I'm keeping the function name `createCartRepository` and the `cartRepositoryDefinition` lambda as they are. Renaming them would touch callers for no gain. The registration shape, with the root scope qualifier, an empty secondary types list, `FactoryInstanceFactory` and `indexPrimaryType`, stays exactly as it is. The argument order is also unchanged: analytics navigator, routes, scope, feature toggle. I'm assuming the `CartRepository2` and `DeeplinkComponents` constructors take `NavRoutes` in those positions. That still needs a check against their declarations. I also need to confirm that some definition in the module graph actually provides `NavRoutes`, or `scope.get` will throw at resolution time. The doc comment on the factory should name `CartRepository2` so it stays accurate.

Any remaining consumer that injects plain `CartRepository` will stop resolving once the bean's primary type changes. I should search for such lookups. A test should start the module, resolve `CartRepository2` and `DeeplinkComponents` from the root scope, and assert that both build without error. It should also check that the `NavRoutes` instance they received is the one bound in the graph. A Koin module verification check over this module would catch any missing `NavRoutes` binding early.